The four tour steps no longer have their own fragment classes; they are all served by one shared tour page type. The tour step injector factory still expects the old per-step classes, so it breaks against the new type. It should accept the shared page for every kind while still building the injector for the right step, so the tour keeps getting injected.

Today the factory switches on its kind. Kinds 0, 1 and 2 cast the incoming object to TourStepOne, TourStepTwo or TourStepThree. Any other kind casts to TourStepFour. The cast only checks the argument type; the fragment variable is never used. The factory then returns a SubMembersInjector carrying the same kind, with 3 for the default branch. Now that the steps are one TourPage class in ui.base, those imports and casts point at types that no longer fit. The simplest fix that keeps the switch structure is to cast to TourPage in every branch and leave the kind numbers untouched. The kind, not the class, is now what tells one step from another.

One consequence is that the cast no longer guards against a fragment of the wrong step. Any TourPage passes for any kind, and only a non-TourPage object throws ClassCastException. The comment on the default branch needs to say this. SubMembersInjector has to cast to TourPage as well and write its renamed fields, activityMap and tourViewModel. The What's New and App Tour factories need the same treatment. A test should check that kinds 0 to 2 map to injector kinds 0 to 2, that any other kind maps to 3, and that a foreign object still fails the cast.